The confirmation dialog that asks things like "确定清除缓存？" does not work. When it is shown, no content view is created, so no message, OK or cancel button appears, and the dialog's setup code touches views that were never assigned. The dialog should display the given content and let the user confirm or cancel, calling the matching listener and closing as documented.

Right now onCreateView removes the title bar and then sets click listeners on mOkTv and mCancelTv and text on mTvContent, but nothing in it assigns those fields, and it returns null. As far as I can tell the fields are never bound, so the first listener call would probably throw, and even without that the dialog has no content view. The fix is to inflate the layout inside onCreateView. I will inflate pop_dialog_layout with the container and attachToRoot false, take tv_ok, tv_cancel and tv_tag from it, and return that view. Binding here keeps the existing listener and content code as it is. I will import the app's R to reach those ids. I still need to check that the layout really has those three TextViews.

The existing behaviour stays. OK dismisses only when a positive listener is set, cancel always dismisses after calling the negative listener if there is one, and a missing "content" argument falls back to an empty string. A test should show the dialog twice through the static show with both listeners set. It should check that the decor view contains the content text, then click tv_ok the first time and tv_cancel the second. It should assert that the dialog is no longer showing after each click and that the answers were "ok" and then "cancel".